The main tab activity doesn't compile. It imports a pager adapter type from androidx.fragment.app under a name that isn't a real public class. Its utility imports point at a com.base.app.util package, while the project's shared helpers are being gathered under one utility package. The activity needs to build against the real types.

Right now MainTabFragementActivity imports androidx.fragment.app.B and declares the pagerAdapter field as B. The field comment says it holds a MainTabPagerAdapter that initViewPager creates and onDestroy clears. The name B is unclear and doesn't match any public androidx type. The right declared type is probably FragmentPagerAdapter, since MainTabPagerAdapter most likely extends it. That still needs a check against the adapter's declaration. The sibling virtual activity has the same problem with z and should become FragmentStatePagerAdapter, so I'll fix both together.

AppInfoUtil, PermissionUtil, PrefUtils and StatusBarUtil come from com.base.app.util. Across the project the same helpers are imported from several different prefixes, all of which are moving to app.util. I'll repoint these imports rather than add aliases. Call sites should stay the same, but I still need to confirm the method signatures match in app.util. A clean build of both activities, with the tabs switching pages, is the test that matters.